RestartState reaches into app.chip2.LoggerFactory only to obtain its clock, which ties the app.chip state class to another package. It should get that object from the app.chip side instead. Callers also want a clearer, more readable way to ask for the current reading step.

Right now the RestartState constructor sets clock from LoggerFactory.newThreadPool(). That call is the only reason the file imports app.chip2.LoggerFactory. The ChipIdentificationActivity constructor is moving to BiometricManager.getBiometricManager() for the same object. BiometricManager sits in app.chip, so switching RestartState to it drops the cross-package import without adding a new one. I still need to confirm that getBiometricManager hands back the same kind of instance newThreadPool did. Otherwise clock changes meaning quietly. The other constructor defaults (INIT_START phase, restarted and chipDetected false) stay as they are.

getResultIfReady returns readingStep only when phase.ordinal() is 2 and side.ordinal() is 1, and null otherwise. The name reads like a polling check, so I'm adding a plain alias that just delegates to it. Copying the condition into a second place could let the two drift apart. A test should construct RestartState and check that clock is set. It should also check that the alias and getResultIfReady agree in both the ready and the not-ready (null) state.